The event-detail row binding still refers to its selection checkbox as cbVideoList. The base binding classes for the Tuya event rows now expose that checkbox as cbSelect. The name is misleading, and the implementation has to match the base field or it won't compile. It should use the new name while keeping the same show/hide behaviour.

Right now ItemTuyaEventDetailBindingImpl clears the tag on cbVideoList in its constructor. In the bind pass, when the dirty flags intersect 0x7, it calls ViewBindingAdapter.setVisible(cbVideoList, stateGet), so the checkbox shows only while the holder's selectMode is true. The base class ItemTuyaEventDetailBinding now declares the CheckBox field as cbSelect. That means the old references no longer resolve. The old name also suggested a video list rather than a per-row select box.

The fix is a straight rename of the three references: the class doc comment, the setTag(null) call and the setVisible call. I'm not adding an alias field, because two names for one view would only confuse readers. The logic stays as it is, including how stateGet is computed and the 0x7 mask. The sibling ItemTuyaEventBindingImpl gets the same rename, and layouts or fragments that still use cbVideoList on these bindings probably need a look too. A test should check that the checkbox is visible when selectMode is true and hidden when the holder is null or selectMode is null.